The email action in the contacts dialog builds its recipient list through a desugaring-library stream helper and helper classes with unclear names. It should use the platform's own collection stream and clearly named helpers, so the class is readable and depends only on standard APIs.

Today, when the chosen option matches, EmailSmsClickListener turns the contact list into a String array of addresses. It does this by calling Collection$_EL.stream(list), mapping each Contact to its email, filtering with EmailFilter.INSTANCE and collecting with StringArrayGenerator.INSTANCE. The comment says only addresses that pass the filter are used. The Collection$_EL import ties this file to a backport shim for no good reason, since the list can call stream() directly. The helper names also say little about what they do. The filter appears to keep non-empty strings, and the generator allocates the String array.

I'll call list.stream() directly and drop the j$ import. I'll use NonEmptyStringPredicate and StringArrayFactory, which probably need to exist or be renamed elsewhere in the project, so any other users of the old names still need a check. The behaviour must stay the same: null or empty emails are dropped, and the order of the contacts is kept. A test could check that contacts with empty or missing emails are left out of the SENDTO recipients. It should also check that a list where every email is empty yields an empty array.